DeviceSettingsStore is hard to read and review because its parameters and locals have names that say nothing: the two string ids come in as paramString1 and paramString2, the settings object as paramSettings, the result as l, and there are names like localContentValues, localCursor and localException. Anyone touching the save, load or update logic has to keep mapping these back to device id, sub-device id and so on. I want the class to use descriptive names throughout, with no change in behaviour, return values, stored data or the public method signatures callers depend on.

The class has four public operations plus a constructor: deleteAll, saveSettings, loadSettings and updateSettings. Each of saveSettings, loadSettings and updateSettings takes a device id and a sub-device id, encrypts them with HostCardCrypto.encryptIfNeeded, and matches rows whose did and sub_did equal either the upper-case or lower-case form of the input. saveSettings and updateSettings build a ContentValues from the non-null fields of a CameraConfig. loadSettings reads the first matching row back into a new CameraConfig. Every result except loadSettings' is tracked in a long that starts at -1. The logic is fine, but the names are not. paramString1 and paramString2 hide which argument is the device and which is the sub-device. That order is exactly what a reader needs when checking the where clauses.

I plan to rename only. The ids become did and subDid, matching the column names they are written to. The CameraConfig becomes settings. The running long becomes result, localContentValues becomes values, localCursor becomes cursor, and each exception variable becomes e. In the constructor, paramContext becomes context. That shadows the field, but the body already assigns through this.context, so the field still gets set. Everywhere else context still refers to the field, because no other method has a parameter by that name. Two catch blocks in the same method can each use e, since their scopes do not overlap.

The code suggests bigger clean-ups. The block that builds ContentValues is duplicated almost line for line between saveSettings and updateSettings. The four-element array of encrypted where arguments is built three times. Pulling these into helpers is tempting, but I will keep this change to names. A pure rename can be checked by reading, and any helper extraction would mix a behaviour-neutral edit with one that needs its own care around the encryption order. The odd indentation of the SQLiteDatabase declarations is left alone for the same reason.

Some things must not move. The string literals "did", "sub_did", "input_volum", "output_volum" and the rest are schema column names, not identifiers. Renaming the did variable must not touch them, and the misspellings stay because existing databases use them. The existing comments, the case conversions with Locale.getDefault(), the early returns on null arguments, and the -1 / row id / affected-count return conventions all stay exactly as they are. Java parameter names are not part of a method's signature at call sites, so callers should need no edits. Anything that looks these methods up reflectively would still deserve a quick search.

I need to check that no rename collides with an existing name in the same scope. The field is context and the locals are db, whereArgs, whereClause, vals and config, and none of them clash with did, subDid, settings, values, cursor, result or e. The compiler will catch anything I miss. I also want to confirm that every old name is replaced and none is left half-renamed, which would fail to compile anyway.

Tests should pin current behaviour so the refactor can be shown to be neutral. A save followed by a load should round-trip all fields. Loading with a differently cased id should still find the row. saveSettings called twice for the same pair should update rather than duplicate. updateSettings on a missing pair should return 0. Null arguments should give -1 from save and update and null from load, and a blank sub id should also give null from load. deleteAll should return the number of rows removed.